ClasspathBuilder depends on JSON serialization names that are opaque single letters (q.a, f, json.a, builder.b()) and do not match the real kotlinx.serialization JSON API. Readers cannot tell what the parser settings are or what the calls do. It should use the proper, readable serialization API and keep today's behaviour when it reads Fabric and NeoForge profiles.

Right now ClasspathBuilder builds its parser with q.a { configureJson(this) }. configureJson takes an f and calls builder.b(). The two classpath functions decode FabricProfileJson and NeoForgeProfileJson with json.a(serializer, text). None of these names says what it does, and they do not fit the public kotlinx.serialization.json API. I want the real types instead: Json { … }, a JsonBuilder parameter, and decodeFromString. The builder's opaque b() call probably stands for relaxed parsing, so I write it as ignoreUnknownKeys = true. Loader profiles carry many fields our data classes do not model, and strict decoding would fail on them.

I keep configureJson as a plain function that takes the builder as a parameter, and I don't turn it into an extension. That keeps the edit small, even though LibraryInstaller makes the same change with an extension. The sibling files LibraryInstaller, FabricInstaller and SkinStorage get the same renames, and the build has to compile all of them together. A test should check that a profile containing extra unknown keys still decodes, and that the classpath it produces does not change.